Adding an item only works from an item panel today. The add action asks for a single text value through a plain input dialog tied to that panel. The main frame also needs an "add" command. From there, it should prompt for a title, then ask for the add options: a text value and two flags that are remembered between uses. It should then open the full add dialog. When the user accepts, the target is marked as changed and the frame view refreshes. The existing panel behaviour must stay exactly as it is.

Today AddItemAction only knows about a panel. actionPerformed shows an input dialog parented through ItemPanel.getDialogParent(panel) with Messages.getMessage(13), returns on an empty or blank answer, and reports failures with a message dialog. Nothing lets the main frame reuse this action. I'm also giving DeleteRowsAction a frame-based constructor for the same reason, so the two should follow the same shape.

I'll add a second constructor that takes a MainFrame, leaves panel null, and stores the frame in an owner field. actionPerformed checks owner first and goes to a separate frame path. I prefer this over a subclass or a new action class because it matches how DeleteRowsAction dispatches on its frame field, and it leaves the panel code untouched. The frame path does four things. It calls MainFrame.promptTitle and stops if the title is null. It opens an InputDialog seeded from the frame's settings (addText, addFirstFlag, addSecondFlag). If the user accepts, it saves the choices back through setAddOptions and opens an AddDialog with the add target and those values. Only when that dialog is accepted do I set the add state's changed flag and call refresh(false). The dialog is disposed in a finally block.

Exceptions in the frame path are caught and ignored, which hides errors; that may need another look. The MainFrame accessors I rely on (promptTitle, getFrame, getSettings, getAddTarget, getAddState) probably need adding or checking there. Tests should pin down three things: cancelling at the title or options step changes nothing, accepting the options persists them, and only an accepted AddDialog marks the state changed.